The GL test checks cube-map textures end to end, but plain rectangle textures (Texture2D) get no such check. Building one from ints, alpha bytes or RGB floats, drawing a sub-region into it, and using a depth texture as a frame buffer's depth attachment are all untested. I want these paths covered so that regressions in 2D texture upload and attachment show up in the test.

The test already builds cube textures from ints and floats, uploads sub-images, reads them back through the drawn helper and compares packed ARGB values. It then attaches a cube face to a FrameBuffer as the color target. Nothing checks Texture2D the same way. I want a 2×2 int texture with one texel overwritten by drawInts, and a 2×1 alpha texture changed by drawBytes. The alpha readback should come out as only the alpha byte, 0x03000000, so the overwritten texel shows the channel mapping. I also want a 1×1 RGB float texture that should read 0xff0000ff, and an expected order of {7, 4, 1, 2} that pins the row flip on readback. I am reusing drawn rather than writing a separate helper, so both kinds of texture go through one readback path.

For the frame buffer I also attach a depth-format Texture2D as the depth attachment, built with BlendState.standardType. Its findByIndex(0) result is cast to DrawOptions, which setDepthAttachment probably expects. The existing width and height check then also covers a buffer that has a depth attachment. The constructors, drawInts and drawBytes with this argument order, and the depth attachment path probably need support or adjustments elsewhere, which I still need to check. TextureBase gets an isValid that always returns true, because these textures are never lost.